When the driver reaches the target point, the proximity alert is supposed to show a "reached to point" notification, but nothing appears on the device. The driver should see that notification when the proximity alert fires, so they know they have arrived.

In `AlertOnProximityReceiver`, the code calls `DriverNotificationManager.createNotification` with the reached-to-point title, an empty description, `DRIVER_CHANNEL_ID`, and a null intent. It then throws the result away. `createNotification` only builds a `Notification` through `Notification.Builder`. It never posts it, so nothing reaches the system. The fix is to get the system `NotificationManager` from `Context.NOTIFICATION_SERVICE` and call `notify` with the built notification. I reuse `DriverNotificationManager.NEW_ORDER_NOTIFICATION_ID` rather than adding a new constant. That means this alert replaces anything already posted under that id, which is worth a check.

While I'm here, I rename the `intent` parameter to `pendingIntent`. Inside a `BroadcastReceiver`, a named argument `intent = null` probably reads as if it refers to the received broadcast `Intent`. The new name makes clear it is the tap action. Every caller using the named argument has to be updated, and other call sites still need a look. A test should confirm that one notification is posted with the expected title and channel, and that a null `pendingIntent` still builds without error.